The home screen tests stop short of what a user actually sees. For the notice row on the home list, nothing checks its headline or that tapping it opens the article. For the notice-list flow, the test only checks the extras handed to the web view screen, not that the screen shows the title in its bar or loads the page. Both tests should verify the visible result, so regressions in what users see get caught.

Today the home test waits for the XRecyclerView adapter to report 3 items and then goes straight to the group list in row 2. It never looks at row 1, which holds the notice headline. I want to read its TextView (R.id.textview), compare it to the expected headline "关于开展主题党日活动的通知", and click it. Then I can take the next started activity from the shadow application and confirm the `_url` extra points at notice 1's html page. I'm using the started intent here, not fully following into the activity, because only the navigation target matters at this point.

In the notice-list test, the current check only reads the `_title` extra from the intent. That passes even if WebViewActivity_ never puts it on screen. I'll check the text of R.id.barTitle, and check that the X5WebView under R.id.mWebView reports the notice-4 url from getUrl(). The `_url` extra check stays as it is. One thing still needs a look: whether getUrl() returns the loaded address under Robolectric, or only after loadUrl has been called during setup.